In the reservation request builder of EventDetailsActivity, the per-line JSON object is named `tickets1`. The name reads like a copy of the `tickets` list rather than one reserve-detail entry. Rename it so the code says what it builds, and leave the request payload unchanged.

The loop walks `tickets` by index. For each entry whose `ticketCount` is greater than zero, it builds a JsonObject with "rateId", "rate" and "quantity" and appends it to `reserveDetails`. Entries with a count of zero or less are skipped, as the comment above the loop says. The local `tickets1` looks like a sibling of the `tickets` list, so a reader could take it for a collection or a second list. I'll call it `reserveDetail`, the singular of the array it goes into, which pairs it with `reserveDetails`.

This is a rename of a loop-local variable only, so nothing outside the loop body refers to it and no other code needs to change. The property keys, the values and the `> 0` filter stay exactly as they are. A test should pin the request JSON: one reserveDetails element per positive count, with the same three keys and values, and none for zero or negative counts.